Storage calls in the code use numbered variants such as putString3, getString3 and putInt3 on SpUtils preferences. The names say nothing about what the methods do. Callers, including SelectTalentViewModel's search history writes, should use the plain, conventionally named preference methods so the storage layer reads clearly and is used the same way everywhere.

SelectTalentViewModel writes the per-user "star_history" key into the "star" preferences through putString3 in two places. One place clears the history by storing an empty JSON array, and the other appends a tag. The same "3"-suffixed calls appear in SearchVM, ChatBackgroundActivity, HomeDataHelper, the presenters, GuidanceHelper and FlowerMoneyFragment. What the suffix means is unclear. I want every caller on the plain putString, getString and putInt, so I am switching them all together rather than adding aliases, which would leave two names for one operation.

The main risk is that the plain methods might store or read values in a different format than the "3" versions. If they do, data that is already saved, such as existing search history or the chat_bg cache, could stop reading back. I still need to check the SpUtils implementation to confirm the two forms behave the same. A test should write history through SelectTalentViewModel and read it back through getSelectHistory, including the clear case.